Parsing an activation result fails whenever the JSON has no failure-reason field, or the field is an empty string. This is what a successful activation normally looks like. Such responses should parse cleanly, with the failure reason simply left unset, instead of throwing an exception.

Right now the wrapper reads "fr" with getJsonStringValue and hands the result straight to OperationFailureReasons.valueOf. Enum.valueOf throws when given null or a name it doesn't know, and "" is one of those names. A response that has no failure reason, probably the usual case when "or" is true, makes the whole parse blow up before "ek" is ever read. The existing comment even admits this. I only want the failure reason to be optional. I could wrap valueOf in a try/catch, but that would also quietly swallow a genuinely unknown reason name, and I'd rather that stay loud.

So I'll guard the call: call valueOf only when tmp is non-null and not equal to "". Otherwise setFailureReason is skipped and the field keeps its default. I'll also update the comment to say this. Tests should cover three cases: "fr" absent, "fr" empty, and "fr" holding a valid name that still maps correctly. In the first two, ui, or and ek should still populate.